The settings and location screens need tests for two cases. First, the password form: a wrong old password must show "旧密码错误！" and send nothing, just like the other bad-input cases (empty fields, new passwords that differ, a new password equal to the old one). Second, a manager opens Location from the toolbar menu and leaves before the site lookup answers. When that lookup later fails, the closed screen must not pop up a dialog or start device location. Late answers that reach a finished screen confuse users, so both outcomes should be held in place.

The password test in this file already drives the form through several bad inputs and checks each dialog text. It covers empty fields, "两次密码不一致！" and "新密码不能与旧密码重复！". After those come the clear button and an idle. The wrong-old-password case is missing. I add one more pass with "111111" as the old password and "654321" twice as the new one. The user logged in with "123456", so the test expects "旧密码错误！". The doc comment says every case here sends nothing. So the old-password check probably has to run before any request, likely against the password kept from login. I still need to check the settings screen to confirm it does this.

The second case is a lifecycle race. A manager (manager12) opens LocationActivity from the toolbar popup, and the screen starts a site lookup. If the user presses the toolbar's left button before the answer comes, a failure callback that arrives later can still show a dialog or start a device location fix, even though the screen is finishing. Other test files have the same pattern: a pump-complete screen left before its answer, and a new-task form left before its contracts. So I expect the fix to check that the screen is still alive when the callback runs. The production side still needs a look.

To get a dependable order, I don't stop the backend. A stopped backend fails the request at once, which could happen before the click. Instead I open a ServerSocket on a free loopback port with a backlog of 1 and point the "new_api" preference at it. The request connects and then hangs. After the back click and AppDriver.endFinished(false), I accept the connection and close it, so the request fails only after the screen is gone. The socket is closed in a try-with-resources block. I don't fully understand what endFinished(false) does, so I should read it before relying on it.

The failure comes back on a background thread and its callback is posted to the main looper. So the test cannot idle just once. It loops 50 times, idling 20 ms and sleeping 20 ms each time, which gives the callback time to be posted and run. Only after that does it assert that AppDriver.dialogText() is empty. Before the click, the test sets a device fix with AppDriver.deviceFix and waits until Setting.getSiteId() is non-null, so the login's own lookups are finished and only the Location screen's request is still pending.

The test should pin down that no dialog appears once the closed screen's lookup fails. The doc comment also promises that no device location starts. That part is not asserted, so if the driver can see location requests, an extra check would be worthwhile. The location test needs the new imports: Setting, InetAddress and ServerSocket.